When loading more entries in the raffle activity calendar, a failed or empty load still advances the page counter. The next "load more" then skips a page. A failed load-more should leave the counter where it was so the same page is requested again.

Right now selectActivityCalendar resets mPageNum to 1 on refresh and increments it otherwise, before the request goes out. Both failure paths report null to mCalendarView. One is onFailed, the other is the success branch that finds a missing entity or missing data. Neither touches the counter, so a failed page N+1 still counts as loaded. The next attempt asks for N+2 and page N+1 is never shown. The comment even admits the counter moves on after a failure.

I'll capture the page number at call time in a final local, requestedPage. On either failure path, if this was not a refresh and mPageNum still equals requestedPage, I decrement it. That guard matters: a later refresh or another load-more may have changed mPageNum while this request was in flight, and rolling back then would corrupt the newer state. Refreshes fail back to page 1 anyway, so they need no rollback. A test should fail a load-more and check that the retry requests the same page, and should also check that a stale failure arriving after a refresh leaves the counter at 1.